The scene adapters are cluttered with redundant casts that lint and the IDE flag as warnings. Every view holder casts the result of `findViewById` to the field's own type (TextView, ImageView, SimpleDraweeView, FrameLayout). The condition adapter also casts integer dip literals to float before passing them to `TuyaUtil.dip2px`. The noise makes the code harder to read and hides warnings that matter. Please clean up these casts across the scene adapters without changing behaviour. The views must bind the same ids, and the subtitle max widths must stay the same.

Each view holder in SceneConditionAdapter, SceneAdapter, SceneDeviceAdapter and HomeSceneAdapter assigns `findViewById` results to typed fields, with an explicit cast to that same type. Because `findViewById` is generic against the compile SDK in use, the target type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep each id and field pairing exactly as it is. The `(TextView)` and `(SimpleDraweeView)` casts in SceneDeviceConditionViewHolder go the same way. The inference depends on the field declarations, and I'm not touching those, so the runtime type checks end up equivalent. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now.

The other cleanup is in the subtitle width logic. It sets 180 dip by default. For entity type 6 it uses 150 when `TimeFormatUtil.is12HourFormat` is true and 180 otherwise. Each of these calls writes `(float) 180` or `(float) 150`. The cast suggests `dip2px` takes a float, and if so an int literal widens implicitly and the value is identical. I still need to look at `TuyaUtil`, though. If it also has an int overload, removing the cast would switch which method is called, and rounding could differ. I only drop the casts if a single float signature exists. The split-on-underscore handling of the subtitle and time text stays untouched.

Nothing else needs to change beyond these four adapters, and no new API is introduced. Since this is meant to be a no-op, the main check is that the project compiles cleanly with the warnings gone. A test worth keeping would bind a scene condition of entity type 6 under both 12-hour and 24-hour formats. It would assert the subtitle's max width equals `dip2px` of 150 and 180 respectively, and that "a_b" still renders "a" as the subtitle and "b" as the time.